NewMainRefreshHeader implements the single-letter interface `com.scwang.smartrefresh.layout.api.g`. The fragment registering it also casts to that opaque name. The header should instead be typed against the library's descriptive header interface, so readers can tell what contract it fulfills and call sites read clearly.

Right now NewMainRefreshHeader extends LinearLayout and implements the interface `g` from the smartrefresh api package. APB0301001Fragment passes the header to `smartRefreshLayout.a(...)` with an explicit cast to that same `g`. The name says nothing about the role. Anyone reading the class can't tell it is meant to be a refresh header without chasing the type. The neighbouring imports already use readable names like RefreshKernel and RefreshLayout, so `g` is the odd one out. I'm switching the implemented interface, and its import, to RefreshHeader.

The fragment's cast has to change in step, or it won't compile against the renamed type. I'm leaving the `b_2` import and the `a(...)` method name alone, though they are equally unclear. Other files are changing too, and I still need to check that any other references to `g` are updated so nothing breaks. There is no behaviour to test beyond a clean build. The check is that the header still registers with the layout and plays its animation on pull-to-refresh.